Our fragments call the same shared helpers (the Chinese text converter, the traditional-script check in NetworkUtils2, and the UrlBuilder finishing step) under different method names from file to file. This topic list screen should use the same single name for each operation as the other fragments, so the helpers have one API and the callers stop drifting apart.

In this fragment the converter is loaded with converter.load(), and a failure is only logged with the file and line. The traditional flag comes from NetworkUtils2.isTraditionalLocale and is sampled once per view creation. The topic list URL gets type, pageNo and pageSize 10 appended and is then finished with UrlBuilder.completeUrl. The sibling fragments do the same three things with other names: init, isTraditionalMode or shouldConvert, and finalizeUrl, finish or build. The problem is naming drift, not behaviour. So I'm moving this file to the names the others are settling on: loadDictionary, isTraditionalChinese and signUrl. I'd rather fix the callers than keep old names as aliases, because aliases would let the drift come back.

Nothing about behaviour should change here. The IOException is still only logged, useTraditional is still set only when the view is created, and the signing step still runs last, after every parameter is added. Any other converter calls in this file, such as the text conversion for rows and dialogs, probably need to move to the matching new name too, and I still need to check them. A test should confirm that the request URL is signed after pageSize is appended, and that useTraditional follows the traditional-Chinese check.